The user sign-up and sign-in code calls QuickBlox requests through classes with unclear short names such as `w`, `u` and `v`. Nobody can tell what each call does without digging. Every such call should use a clearly named request type, so the flows are readable and maintainable, with no change in behaviour.

When sign-up fails, `RegisterUserCallback.onError` checks the error with `AppUtils.hasMatchingEntry` for "has already been taken". If it matches, it logs the user in with `new w(user).performAsync(new LoginCallback(activity, true))` and returns. Otherwise it falls through to handle `activity.userCreatingDialog`. The class `w` from `d.g.a.b` is a sign-in request, but nothing in its name says so. The same unclear classes appear elsewhere: `UserLoginInfoActivity` uses `u` to register and `w` to log in, and `Activity_VideoCallPartner` uses `d.g.a.b.v` to delete the user.

I will swap each one for the matching QuickBlox users query class: `SignInRequest` here, `SignUpRequest` and `SignInRequest` in the login activity, and `DeleteUserRequest` in the call screen. I will also fix the imports so nothing still points at `d.g.a.b`. The user object, the callbacks and the `true`/`false` flags stay as they are. The fallback for a login that is already taken is kept.

Any other `d.g.a.b` references in the project still need a look. A test should check two things. A duplicate-login error should trigger a sign-in with `LoginCallback` set to true. Any other error should fall through to the handling of `userCreatingDialog`.